The service still uses the old in-house local broadcast helper and an outdated TimerManager import. The rest of the app has moved to the AndroidX local broadcast manager and the shared messages TimerManager. This file should do the same so receivers register and unregister through one mechanism and the build stays consistent.

ESChatService imports broadcast.LocalBroadcaster and timer.TimerManager. When it tears down button receivers, it calls LocalBroadcaster.getInstance(buttonContext).unregisterReceiver on buttonManager.localReceiver and ignores IllegalArgumentException. The Kyocera and MCPTT button receivers now send their PTT and SOS intents through AndroidX LocalBroadcastManager. If the receiver was registered on that manager, probably elsewhere in this service or the button manager, then unregistering it through a different broadcaster would miss it. That would leave a stale receiver behind or throw the exception that is being swallowed. Other files already import app.data.messages.TimerManager, so this file should take its TimerManager from there as well.

The fix is to swap both imports and call LocalBroadcastManager at the one unregister site, keeping the existing catch. I still need to check where localReceiver gets registered, so that registration and removal use the same manager. A test should register the local receiver, run the teardown, and confirm that later PTT down and up broadcasts are no longer delivered and that localReceiver is null.